Several activities and fragments tell the main screen to pause by posting the bare integer 458790 on the "MainActivity2" bus channel. Other internal message codes, such as 458753 and 458766, are also written as raw numbers. These literals say nothing about their meaning and are easy to mistype or let drift between sender and receiver. Every place should refer to each code by a readable shared name, and the messages sent should stay exactly the same.

LocalConfigActivity's onCreate calls sendBusMessage("MainActivity2", Message.obtain(null, 458790)) to notify the main activity. FileManagerActivity, FileManagerActivity2, PushAlarmRuleActivity, RemoteConfigActivity and both case-5 branches of MainMenuFragment send the same literal. MainContentFragment switches on other raw codes, 458753, 458759, 458761, 458764 and 458766, with only a few comments, mostly in Chinese, to hint at what they mean. The utils package already has a message-type holder, InternalMessageTypeUtil, that names these codes. So I reference its MAIN2_ONPAUSE constant here, import it, and change the comment to use the name. I don't add a private constant in this class, because a per-file constant would spread the duplication rather than remove it.

The constant has to keep the value 458790 so the MainActivity2 receiver behaves exactly as before. Its values also need to be compile-time constants, or the switch cases in MainContentFragment won't compile. A quick check that MAIN2_ONPAUSE equals 458790, and that each case constant equals the literal it replaces, pins down that the behaviour is unchanged. The receiver side in MainActivity2 probably still matches on 458790 and should be moved to the same name too.